When builder() in AliCallVideoPlayer hits an exception while laying out the call views, the error is swallowed silently. The screen ends up partly built, and nothing shows why. Failures in this layout step should be reported in the log so they can be diagnosed.

Right now builder() posts its layout work with post(). Inside it, playContent is cleared and then rebuilt, and the sizes come from getWidth() at the time the post runs. The whole block sits in a try with an empty catch (Exception ee). So any failure stops the layout partway. The views added before the failure stay in playContent and there is no trace of what went wrong. A plausible failure is a zero width when the post runs early, but with no log there is no way to tell.

I'm keeping the try/catch as it is, so a layout failure still doesn't crash the app. In the catch I'll print the stack trace and also call Log.e, tagged with the class name, with a short message and the exception text. That gives both the full trace and a line that's easy to filter for. I'll also reword the comment, since it currently says failures are dropped without logging. Behaviour is otherwise unchanged. There's nothing useful to unit test beyond checking that the log line appears when a failure is forced.